The update permission screen uses the bare number 291 in three places. It appears when opening the all-files-access settings screen, when checking the settings result, and when checking the runtime permission result. A shared helper already defines this same request code, documented as the code the update library's permission screen waits for, but other code cannot reach it. The code should live in one place, so that changing it later cannot leave the launcher and the result handlers disagreeing.

Today `UpdatePermissionDialogActivity` calls `startActivityForResult` with the settings intent `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` using 291. In `onActivityResult` it compares against 291 and reads `isExternalStorageManager` again, because the settings screen gives no result of its own. `onRequestPermissionsResult` also filters on 291, and an empty grant array there counts as a denial. `BaseUtil` already holds `REQUEST_CODE_UPDATE_PERMISSIONS = 291` with a doc comment describing exactly this purpose. It is private, so the activity falls back to literals. I could add a second constant inside the activity, but that would leave two definitions of the same value. Instead I will make the `BaseUtil` constant public and refer to it from all three sites. The value stays 291, so behaviour is unchanged, including for any code still passing the literal.

The permission-request side, which presumably calls `requestPermissions` in the part of `onCreate` before Android R, probably also passes 291. It needs a look so that every request site uses the constant. The comment in `onRequestPermissionsResult` still says "291" and could name the constant instead. A related spot in `NetWorkRequest` uses the literal 1000 as the default for `optInt("code")`, where the surrounding comment says it means `SUCCESS_CODE`; I'm switching that to the named constant too. A test should check that granting or denying the permission still posts the matching event, and that an unrelated request code is ignored.